Avatar loads in the adapters pass a bare `3` as the image-type argument to the `ImageLoader` calls. Anyone reading `DgReporterAdapter` or the other adapters can't tell from the call site that this means a circular crop. The calls should state the circle type by name, with no change in what is rendered.

In `DgReporterAdapter.convert`, the reporter face image is loaded with `ImageLoader.loadImage(3, holder.getItemView().getContext(), ivImage, item.getFaceImgPath(), 42f)`. The leading `3` is the loader's type selector. Judging by the `ic_circle_replace` placeholders that sibling adapters pass with the same `3`, it most likely selects the circular transform. It is the same value across `loadImage`, `loadRoundImage`, `loadImageWithPlaceholder`, `loadWithPlaceholder` and `load`. As a bare literal, it is easy to mistype or copy with the wrong value, and a later renumbering in the loader would leave these calls pointing at something else without any error.

I will swap the literal for the named constant `ImageLoader.TYPE_CIRCLE`. I'm putting it on the loader instead of adding a local constant in each adapter so the value has a single source of truth. Every other argument stays exactly as it is, including the `42f` size here and the placeholders elsewhere, so behaviour depends only on `TYPE_CIRCLE` equalling 3. That equality still needs checking against the loader. The same replacement goes into `AuthorInfoAdapter`, `FoldCommentAdapter`, `LifeCircleUserAdapter`, `CityPostCommentAdapter`, `SubscribeAdapter`, `ReporterAdapter` and `RftCommentAdapter`. A small test should assert that `ImageLoader.TYPE_CIRCLE` is 3 and that the type still produces a circular crop.